The My Casino main screen no longer builds against the shared modules it depends on. The deposit, authorization, registration, personal-data and My Casino Priviza loggers now expose different entry points and parameter types. The Torsa Ria games scenario is now called in a different way. The screen's generated view binding has a new type and new child view names. The screen should compile again and keep behaving exactly as before: the same analytics and Priviza events fire on the same user actions, with the same screen and category information. Layout wiring and the Torsa Ria game list should stay unchanged.

Today `MyCasinoViewModel` reports user actions through several Priviza loggers using method names like `logDepositClick`, `logGameClick`, `logFavoriteClick`, `logAuthorizationClick`, `logPersonalDataClick`, `logSeeAllClick` and `logRegistrationClick`. Most of these take the fragment's `KClass` plus a `PrivizaScreenType`. The Torsa Ria jackpot path calls `getTorsaRiaScenario.getGames(false, 0)`, then keeps only enabled games and takes at most the first 8. The logger and scenario types have been reshaped elsewhere, so these calls no longer resolve.

The cause is purely at the API level, so I want a mechanical adaptation and no change in behaviour. For each call site I map the old method to its new counterpart and keep the arguments, converting only where a parameter type changed. The deposit logger's `trackClick` no longer takes a `KClass` and an enum. I pass `MyCasinoFragment::class.java.simpleName` and `PrivizaScreenType.MAIN_SCREEN.value`. The game-click path becomes `openCategoryGame`, which expects a `Long` for the category init, so I add `.toLong()` on the result of `getCasinoInitFromGameCategory`. The game id and the `MainScreen` analytic tag stay the same. The other loggers keep the `KClass` plus `PrivizaScreenType` shape under new names: `trackScreenType`, `logScreenTypeSelected` and `logScreenType`. The favourite toggle now goes through `openGameScreen` with the same three arguments, including the negated `isFavorite`. That name reads oddly for a favourite event, so I should check the logger to confirm it is the intended replacement and not just a method with a matching signature. The scenario now looks invocable, so I call `getTorsaRiaScenario(false, 0)` directly and keep the `enable` filter and the `take(8)`.

I could add thin wrapper methods with the old names on the loggers so this file stays untouched. That would keep two vocabularies alive for the same events, so I'd rather move the caller to the new API.

There are a few edge cases to check. `simpleName` gives the unqualified class name, which is probably what the old `KClass` overload produced internally, but I should verify this so the reported screen string doesn't change. `.value` on the enum has to produce the same identifier the old overload sent. The `.toLong()` widening assumes the category init is an integer type that fits; if it is something else, the conversion needs a second look. The non-logger side effects around each call stay where they are: the `router.forward` to the login screen, the registration job guard, and the `myCasinoAnalytics` tracking.

The fragment side needs updating as well. The binding type is now `CasinoBinding`, so both `FragmentMyCasinoBinder` and the `viewBindingOf` delegate in `MyCasinoFragment` have to use it. The child references change too: `gamesList` becomes `rvGames`, `bannersList` becomes `rvBanners`, the jackpot placeholders `loadingView`/`emptyView` become `cardShimmer`/`headerShimmer`, and `header` becomes `activities`. Those placeholders still get hidden in the same way. Any other remaining references in the fragment need the same treatment.

Tests with mocked loggers should pin the exact arguments for each action. The deposit click should send "MyCasinoFragment" and the main-screen value. A game open should send the category init as a `Long` together with the game id and the main-screen tag. Favourite should send the inverted flag. Login, personal data, registration and see-all should each pass `MAIN_SCREEN`, or the popular-slots category constant where that applies. A scenario test should confirm that disabled games are filtered out and that no more than eight games reach the list.